On the inbox message detail screen, if I follow an ordinary link inside the message and then leave the app and come back, the screen jumps back to the original inbox message and the linked page is lost. Returning to the screen should keep the page where the user left it. Links that open native screens should keep working as they do now.

Right now InboxDetailPageActivity calls loadInboxUrl from onResume, so every return to the foreground reads the URL again and reloads the message page. That overwrites whatever the user navigated to. I'll move the call into onCreate, after setupToolbar, so the page loads once. The WebViewClient also has a problem. Its shouldOverrideUrlLoading loads every tapped URL into the view itself, then calls handleUrl, then returns super's result. So even a link that handleUrl turns into a native screen gets loaded first. Instead I'll return handleUrl's result directly and let the WebView load the links that handleUrl leaves alone. I still need to check that every branch of handleUrl returns true when it handles a link and false when it doesn't, because the WebView's behaviour now depends on that value. The deep-link branch still finishes the activity. The old comment there about a return reopening the link no longer applies, so I'll trim it.

In the test I need lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() instead of the start helper. The test should check that tapping a plain offers link opens nothing and leaves the last loaded URL unchanged, since the client no longer loads it. Then it simulates the WebView following the link, runs pause and resume, and checks that the offers URL is still the last loaded one. The existing stores and qrscan assertions still cover the native routes.